The two fields on the game object that hold the scroll offset are named `unusedCounterA` and `unusedCounterB`. The names say they are unused, but every world-space draw adds them to its screen position: enemies, health bars, the player, the smog effect, the boss image and map strips. The level setup assigns them, and the camera update and the tests check them. Anyone reading the draw or camera code is misled about what these values do. They should be renamed to say they are the camera's horizontal and vertical offset. The rename must not change behaviour.

Right now the enemy drawing code places every sprite by adding `game.unusedCounterA` to the enemy's x and `game.unusedCounterB` to its y. That goes for the body frames in `drawEnemy`, the death frames for state 5 in all three enemy variants, and the health bar `fillRect`. The player canvas, the boss image in chapter 4 and the map strip loop use the same pair. The level init in the tile map sets A to 0 and B to -(24 * tileMap.length - 208), plus 80 in stage 4. A comment in the strip loop already says the value "shifts them by the camera position". These are clearly the camera's x and y offsets. The name "unused" is simply wrong, and it invites someone to delete them or ignore them in a change.

The fix is a pure rename, to `cameraX` and `cameraY` on `GameScreen`. I'm not touching the arithmetic. The offset stays additive, it stays applied after the per-frame offsets, and the health bar stays 14 px above the frame top with width 49 * hp / 100.

The code suggests another route: fold the offset into a graphics translate, or into `drawRegion`/`drawMirroredRegion`, so callers stop passing it. I'm not doing that here. `drawMirroredRegion` takes the sheet width to map the source rectangle, and the health bar and boss image use plain `fillRect`/`drawImage`. Moving the offset into a translate would change clip handling, and the clip gets reset to 176x208 in places. A rename keeps every draw call exactly as it is and is easy to review.

Because the fields are public, every reference has to move at once or the build breaks. That means the enemy drawing file, the player canvas draw paths, the tile map init and strip culling, the camera update in the resources class, and whatever other files read them. I'll grep for both old names across the project, comments included, so nothing is left saying "unusedCounter". The comment in the tile map strip loop should read "cameraX shifts them by the camera position".

Edge cases don't really apply, since values and signs are unchanged. One thing worth keeping straight is that the offsets are negative when scrolled: cameraX goes down to -(130 * 24 - 176) at the right end of stage 1. The names should imply "offset added to world coordinates", not "camera position in the world". I'll keep them as the add-to-draw offset rather than inverting the sign, which would mean rewriting every expression.

For tests, the existing `RulesTest` assertions just switch names. Initialising stage 4 should still leave cameraY at -48. With the player at posX 5 facing left, `updateCamera` should keep cameraX at 0. With the player at 3100 facing right from -2940, it should clamp cameraX to -(130 * 24 - 176), and `scrollEnabled` should stay false. If those pass unchanged apart from the field names, the rename has kept behaviour.